On the notification screen for unread "up" notices, refreshing does not clear out items that no longer exist. When a pull-to-refresh or the first load comes back with no notices, the previous entries stay on screen, so the user sees stale notifications that are already gone. A first-page response with no results should leave the list empty. Page loads should also be judged against the cursor they were actually requested with.

The request for "getnoreadnoticelist" sends `mLastId` as the `last_id` cursor. In the callback the code reads `mLastId` again to decide whether this is the first page ("0"). When it is, the adapter's list is replaced. When the returned list is null or empty, the code only calls `footer.setNoMore(true)` and never touches the adapter. So a refresh that yields nothing leaves the old rows visible. There is a second problem: `mLastId` is a field that probably gets updated elsewhere, maybe as pages append or as a new refresh resets it. The callback can then see a different value than the one the request used, and it can misclassify the page.

I'll capture the cursor in a local final `lastId` before firing the request. I'll use it both for the parameter and for the first-page checks in the callback. In the empty branch, when `lastId` is "0", I'll set the adapter to a fresh empty `ArrayList<NotificationUpBean>`. I'm setting an empty list instead of clearing the adapter because it mirrors the existing `setList` path. Empty results on later pages must still just mark no-more without wiping loaded items. A test should cover three cases. A first-page empty response empties the adapter. A later-page empty response keeps the existing items. A first-page response stays a replacement even if `mLastId` changes before the callback runs.